The window-type selection in WindowParamsFactory compares the SDK level against bare numbers like 19, 25 and 26. These magic numbers hide which Android releases they mean and trigger lint warnings. The thresholds should read as named Android versions, with exactly the same behaviour.

For the non-application case, the branch picks the overlay window type from the SDK level. Below 19 it uses TYPE_PHONE. Below 25 it uses TYPE_TOAST. Below 26 it goes back to TYPE_PHONE. From 26 on it uses TYPE_APPLICATION_OVERLAY. The logic is fine, but a reader has to remember that 19, 25 and 26 are KitKat, N_MR1 and O. That matters most for the 25 bound, since TYPE_TOAST stops being usable as an overlay from N_MR1.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT is 19, N_MR1 is 25 and O is 26. The strict less-than comparisons stay as they are, so every branch keeps the same range. I'm not rewriting the chain as greater-or-equal checks, because that would reorder branches and raise the risk of an off-by-one. The comment and the TYPE_APPLICATION path are untouched. A test could run the factory at SDK 18, 19, 24, 25 and 26, with Robolectric or similar, and check each type. Because the constants compile to the same ints, behaviour can't change.